The server's per-client handler misbehaves in several ways. A file stream is advanced once per registered listener, so with two listeners the client gets chunks skipped, and with none the transfer stalls. A handler whose streams fail to open keeps running anyway. When the client disconnects, its socket stays open. Starting a second stream while one is running leaks the first file. The outgoing queue and stop flag are used from more than one thread without care. Both ends should also read only the object types they actually exchange, and refuse any others.

Today `ClientHandler` reads objects from the client and passes each one to every `JMT_CommServerListener`. The `FILE_DATA_WRITTEN` handling sits inside that listener loop. So for every listener, one more 1024-byte chunk is read from `fis` and queued as `FILE_DATA`. With two listeners, each acknowledgement makes the server read and queue two chunks. With no listeners, nothing is read and the transfer never moves on. Reading the next chunk is the handler's own protocol step, not something each listener should trigger. I will move that block after the listener loop so it runs exactly once per received object, and keep its body as it is.

Threading is the next problem. `transfers` is a plain `LinkedList`. `addToTransfers` is probably called from threads other than the handler's own, and whatever drains the queue probably runs on another. An unsynchronized list can lose entries or throw when used that way. A `ConcurrentLinkedDeque` keeps the same add and poll behaviour without my wrapping each access in locks. `LoopFlag` is written on one thread and read in a loop on another, so it needs to be `volatile`. Without that, a stop request may never be seen by the reading loop.

The constructor catches any failure while opening the streams and only reports it through `Info`. `LoopFlag` stays true, so the run loop would keep spinning on null or broken streams. Setting `LoopFlag=false` in that catch stops the handler before it starts. On `EOFException` the loop already stops and tells the listeners about the lost connection. It never closes `sk`, though, so the socket stays open until it is garbage collected. I will close it there and ignore any `IOException` from the close, since the connection is already gone. In `streamFile`, calling it again while a stream is still open overwrites `fis` and leaks the old file handle. Closing the old one first fixes that. Because `close` can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`, and the unused import goes away.

Reading types is the last part. Both ends create a plain `ObjectInputStream`, so anything that arrives gets resolved and loaded, whatever its class. I want both ends to read only what they send each other: `java.lang` and `java.util` types, arrays of those or of primitives, `java.io.Serializable`, and the project's own `com.galmevex` classes. A small package-private subclass that overrides `resolveClass` does this in one place. It refuses any other class with a `ClassNotFoundException` before that class is loaded. The server handler and `JMT_Com_Client` both construct it in place of `ObjectInputStream`. I chose an override over a JVM-wide filter setting because it needs no setup from whoever embeds the library. Array names need care: `[Ljava.lang.String;` must reduce to `java.lang.String`, and a primitive array such as `[B` must reduce to an empty name, which I allow.

The client side needs matching fixes. Its EOF branch currently does nothing, so it would keep looping, and any `IOException` there leaves the stream unusable. Both cases should end its loop.

Tests should cover these behaviours:
- A file streamed with two listeners registered arrives whole and in order.
- A file streamed with no listeners still completes, ending with `FILE_READ_CLOSED`.
- Calling `streamFile` twice does not leave the first file open.
- After the client disconnects, the handler's socket is closed and `onConnectionLost` fires once per listener.
- An object of an allowed type, such as `JMT_Transporter` holding a byte array, goes through.
- An object of some other class, for example one from `java.io` other than `Serializable`, is refused with `ClassNotFoundException`.